Closing the personal centre screen leaves its "refreshUserInfo" receiver registered. Every time the screen is opened and closed, another listener piles up, keeping dead screens alive and reacting to profile saves. A closed centre should stop listening for profile refreshes entirely.

In PersonCActivity the setup code registers an anonymous BroadcastReceiver for "refreshUserInfo" through BroadcastManager.getInstance(this).addAction, so other screens can make the page fetch the profile again. onDestroy only unregisters from EventBus, and the receiver is never kept in a field. So nothing can remove it. Each destroyed activity leaves a receiver behind, and that receiver holds the activity. I'll keep a reference in a refreshReceiver field, assigned inline at the addAction call, and unregister it in onDestroy. BroadcastManager probably registers on the application context, so I unregister through getApplicationContext(). I still need to check how addAction registers, to be sure this matches. If the helper has its own remove method, that might be cleaner, but the context route needs nothing new from it.

The test signs in and counts the receivers that Robolectric's shadow application holds for a "refreshUserInfo" intent. It then builds PersonCActivity, runs setup and destroys it. The count must return to its starting value, not just go down. That pins down that creation and destruction balance exactly.